The thumbnail helper no longer compiles against the newer Android platform SDK, because releasing a MediaMetadataRetriever now declares a checked exception that the code does not handle. The build needs to work against that SDK, with thumbnails still coming back null rather than throwing.

Both frame-extraction paths in ThumbnailCompat call retriever.release() in a finally block. Each call is wrapped in a try that swallows only RuntimeException, so a failing release never escapes, and a failed extraction leaves the bitmap null. The newer platform SDK probably declares IOException on release(). The compiler then rejects both call sites, because that checked exception is neither caught nor declared.

I'll widen each catch to RuntimeException | IOException. The two types are unrelated, so the multi-catch is legal, and the intent stays narrow. Catching plain Exception would also work, but it would hide more than the release call can throw. Try-with-resources is not an option here. It depends on the retriever being AutoCloseable, which older devices the class still supports probably don't guarantee, and it changes how a failure while closing surfaces.

One edge case matters. If the project is compiled against an older SDK where release() declares no IOException, catching it becomes a compile error. So the compileSdk bump elsewhere has to land together with this. A test should confirm that a bad data source still yields a null bitmap without throwing.